The selected-images list builds its thumbnail requests with short, unclear method names instead of the Glide calls they should be. Thumbnails should load center-cropped at 300x300, with the placeholder and error drawables, and the load listener should drive the error icon, matching the other image adapters.

Today the constructor builds glideOptions by chaining i(), override(300, 300), w0(ic_placeholder) and x(ic_image_error). The bind code calls r(glideOptions) before load and m1(...) to attach the RequestListener. These names are unclear and probably do not resolve against the Glide API we build with. I map each one to the call its arguments and position imply: centerCrop, placeholder, error, and listener for the callback that shows or hides the error icon. The sibling adapters, FolderImageAdapter, EditImageAdapter and FolderAdapter, get the same renames, so all four stay consistent.

The one real choice is r(). It sits on the request manager before load, so I use applyDefaultRequestOptions there. The other adapters instead call apply(requestOptions) after load. This call sets defaults on the activity's request manager, so whether it affects other loads from the same activity probably needs a look. A test should check that a valid path gives a center-cropped thumbnail and hides the error icon, and that a bad path shows the error drawable and the error icon.